Button styles and states are passed around as bare integers such as 0, 3, 7, 11 and 12. Nobody can tell what a given number means without digging into the button component. That makes screens like the statement status hard to read and easy to get wrong. The call sites should name the style they want instead.

In CEAStatementStatus, the `when` over the statement state builds a Triple of status text, color and action button layout type. OPEN and CLOSED pass 0 and EXPIRED passes 3. PAID and NULL pass -1, which the comment only explains for the text color. A reader has no way to tell that 0 is a blue button and 3 a red one. The same kind of magic numbers shows up across the app: 11 and 12 for active and disabled, 13 for loading, 2 and 7 for the warning buttons. A few comments even restate the numbers just to explain them.

I'll replace 0 and 3 with named values on CEAButton (BLUE and RED). That keeps the values Int, so the existing layoutType handling and the -1 sentinel stay untouched. I'll apply the same change to the other call sites so the names are used consistently. I'm choosing this over switching to an enum because an enum would force a type change wherever the component takes these values. A check should confirm that each name carries the same numeric value as the literal it replaces, since a mismatch would quietly change how a button looks.